The generated-style factories, such as NoEncryptRetrofitFactory, depend on unclear types named dbl and dbt.a, so nobody can tell what contract they fulfil. They should use the standard Dagger Factory interface and null-check helper, so the component code reads clearly and fits the Dagger runtime.

NoEncryptRetrofitFactory implements dbl<Retrofit>. Its provide() passes module.provideNoEncryptRetrofit(clientProvider.get()) through dbt.a together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a dbl<Retrofit>. The names dbl and dbt are unclear. Their shape and that message match Dagger's Factory and Preconditions.checkNotNull, so I'll switch to dagger.internal.Factory and Preconditions. Defining local aliases with readable names would add another layer nobody expects. Behaviour should stay the same. Each call still asks clientProvider for a client, builds a new Retrofit, and rejects a null result with the same message.

This can't be done in one class alone. EncryptRetrofitFactory, both client factories, EncryptApiFactory, and probably the remaining factories need the same treatment. DaggerAppComponent's dbk.a wrappers should become DoubleCheck.provider, since create now returns Factory, which is a Provider. A test should check that provide() returns the module's Retrofit and that a null from the module throws with that exact message.